When a user who has already granted coarse location permission opens the instruments tab, the tab stays empty, because its data loads only after a permission prompt is answered. The tab should load its content at once when the permission is already held, with no prompt shown.

In YiFragment, the permission check calls requestPermissions for ACCESS_COARSE_LOCATION when the permission is missing, and the data fetch is probably started from the permission result callback. When the permission is already granted, nothing is requested, so no result arrives, and it looks like getData is never called on that path. I will add a getData() call after the check for the granted case, and make the request branch return so that it keeps waiting for the callback and does not fetch twice. I prefer this to always calling getData up front, because that could load before the user answers the prompt, and it would also need the callback path to be checked for a second load. Any other path that skips the request, such as an older API level, should reach the same call, but that still needs a look.

In RecordJobsTest, the new test logs in, grants ACCESS_COARSE_LOCATION on the shadow application, opens MainActivity, and taps tab_yi. It then waits until text1 shows "去认证", which proves the data loaded. It also asserts that getLastRequestedPermission is null, so no prompt was issued.